In the account-bind list screen, the flag that decides whether the empty page asks for real-name verification is named `isVip`. It is true when the user has no ID card on record, which has nothing to do with VIP status. The misleading name makes the empty-state logic hard to follow and easy to break. The flag should be named for what it means, with behaviour unchanged.

When the bound-account list is empty, the code sets a boolean from `UserSession.getIdCard().isEmpty()` and calls it `isVip`. A comment already admits that the name is wrong. The flag picks the empty-page text ("绑定账号需先实名认证" or "暂无绑定"), the button label ("实名认证" or "去绑定"), and it is passed into `BindAccountAddClickListener`. I want to rename it to `realNameRequired`, which says exactly what the check means, and drop the "despite its name" wording from the comment. I prefer a rename to inverting the flag or adding a helper, because inverting would force every ternary and the listener's argument meaning to flip, and that risks a behaviour change. The listener's own parameter name probably deserves the same treatment, so it still needs a look.

This is part of a wider naming cleanup. In the same pass, `outer` in `AccountTypeSelectListener` becomes `itemListener`, and `inputCode` in `submitBind` becomes `accountNumber`, since it holds the account number rather than a code. There is no logic change anywhere. A test should pin down that an empty ID card still shows the real-name text and button, and a non-empty one still shows the bind prompt.